Several URL-building methods in the Config class use local variable names that hide what they hold. `b` is the finished URL. `Ename` holds the GBK-encoded grab-order IDs. `price` holds the price type. `validateCode` holds an optional `&raleId=` fragment. `deString` holds an optional `&relaId=` fragment. The misleading names in particular make the code easy to misread and hard to maintain. I want these locals renamed to describe their contents. The generated URLs and every method signature must stay exactly as they are.

Right now `getURL_NewGeneGrabOrder` and `getURL_NewGeneGrabOrder_gz` start a String called `b` as empty. They GBK-encode `grabOrderId` into `Ename` with `URLEncoder.encode`. They then build a StringBuilder from `getURL_header("geneGrabOrderForPD")` plus the member user IDs, `genGrabOrders`, `name` and `memberName`, with `isAttention` added only in the `_gz` variant. The result goes into `b`, and `b` is returned. If encoding throws, `b` stays empty. The first method swallows the exception silently, and the second prints the stack trace.

The method that builds the order URL near line 580 does three things with locals. It null-guards `cpPriceType` into `price`. It builds `validateCode` as `"&raleId="+raleId` when `raleId` is not the empty string. It appends `price` after `&cpPriceType=` and puts `validateCode` at the end of the builder. `getAgDoCustomer` puts `"&relaId="+relaId` into `deString` when `doType` is not `"10"` and appends it last.

None of these is a bug. The problem is readability. `validateCode` suggests a verification code, but it is actually a raleId query fragment. `deString` and `b` say nothing about their contents, and `Ename` reads like an encoded name when it is really encoded order IDs. The base config's avatar-upload methods are getting the same cleanup, with `purl` becoming `signature` there, so this file should follow suit. My new names are `url`, `encodedOrders`, `priceType`, `raleIdParam` and `relaIdParam`.

One alternative would be to fold the fragments into the builder chain directly with conditionals. Another would be to pull the duplicated grab-order logic into a shared helper, since the two methods differ only by `isAttention`. Either would change structure, and the empty-catch versus printStackTrace difference would then force a decision I don't want to make here. A pure rename keeps behaviour identical and the review trivial. I'm also leaving the exception handling alone, including the silent catch in the first method. Cleaning that up is a separate concern.

The renames touch only locals, so no callers or signatures are involved. Java scoping means I must update every use of each name within its method. Each fragment variable is declared and appended in the same method, so I need to catch the later `.append` uses as well as the declarations. Before that, I'll check that each new name doesn't collide with a field or another local in the same scope. `url` and `priceType` in particular should get a quick look, since a local shadowing a field compiles fine but would be confusing. The `System.out.println(grabOrderId)` debug output stays as is.

For tests, the useful check is that each method's output string is byte-for-byte what it was. The grab-order URLs should carry the GBK-encoded IDs, and the `_gz` one should also carry `isAttention`. The raleId fragment should appear only when `raleId` is non-empty. `cpPriceType` should come out as an empty value when null. `relaId` should appear only when `doType` differs from `"10"`. Comparing generated URLs against fixed expected strings for these branches would pin the rename down as behaviour-neutral.